The task-continuation listener classes store their state in fields named a, b and c. These names say nothing about what the fields hold, so the dispatch code is hard to read and review. The fields should carry descriptive names: executor, continuation and completion source. Behaviour must stay exactly as it is.

Right now s keeps its executor, its continuation and its completion source in fields a, b and c. The static accessors a(s) and b(s) hand the continuation and the completion source to r, and d() passes a new r to the executor. Nothing about the behaviour is wrong. The problem is that a line like this.a.execute(...) tells a reader nothing. The sibling listeners such as u, y, a0, b0 and w have the same single-letter pattern. In the lock-holding ones, the @GuardedBy("mLock") annotation names a field that does not exist, so I am renaming those holders too, for consistency. The static executors in k also get meaningful names.

I am renaming only the private fields and keeping the static accessor names a() and b(). r and the other runnables call those accessors, so changing them would spread the edit into code that gains nothing from it. Because the fields are private, the compiler catches any missed reference. A test only needs to confirm that d() still submits exactly one runnable to the given executor, and that r still receives the same continuation and completion source.